The voucher analytics events, along with several related use-case calls, have had their parameter names changed. The vouchers screen's manual-coupon tracking helper still passes the old argument names to VoucherEvents.CouponAdded, so it no longer compiles. The coupon-added event for manual entry needs to build again and keep sending the same data.

trackCouponAddedManually builds a VoucherEvents.CouponAdded using the named arguments voucherCartId, source, userId, voucherType and voucherCode. The event constructor now probably uses property-prefixed names: the sibling VoucherViewModel calls with propertyVoucherCartId, propertyVoucherSource, propertyUserId, propertyVoucherType and propertyVoucherCode. So this helper is out of step and does not compile. The fix is to rename the arguments and leave the values untouched: checkoutId as the cart id, MANUALLY as the source, the view model's userId, the lowercased "COUPON" type, and the discount code.

I keep named arguments and do not switch to positional ones. The event has more optional fields, such as cashback, mov and segment, so positional ordering would be fragile. The same view model also has to adapt elsewhere. setCoupon now takes a SetCouponRequestBody, storeVoucherCode takes voucherCode, and loadCoupon takes singleCheckoutUi. A call site still needs a look too: it invokes trackCouponAddedManually with only discountCode, although the signature requires checkoutId. A test should assert that the tracked event carries MANUALLY, "coupon", and the given cart id and code.